When a later page of the report list fails to load, for example page 2 being refused because the user is signed out, the whole list is cleared and the empty view appears. Rows already loaded should stay visible, the load-more row should show a failure the user can retry, and a retry should fetch the page that failed.

Right now `handleLoadError` decrements `pageNum` and clamps it at 1, and only then checks `pageNum == 1`. A failure on page 2 therefore drops to 1 and hits the clear branch, which calls `setList(null)` and wipes page 1's rows. On deeper pages it calls `loadMoreComplete()`, which hides the fact that anything failed. I could move the page-1 check ahead of the decrement, but the decrement itself is wrong. `pageNum` already names the page that failed, so I will drop the decrement and keep it as it is. Page 1 still clears the list. Any later page calls `loadMoreFail()`, so the adapter shows its retry row.

I still need to check that the retry path requests the current `pageNum` and does not bump it again, or the failed page would be skipped. The existing test expects the list to empty, so it has to be rewritten. It should assert that after page 2 is refused the status is `Fail` and the 15 rows remain, and that after signing in and retrying the list grows to 18.